When the learned species assigner is used directly, species hints are never set on the document unless the caller has already assigned species candidates. The ML assigner then works without the species context the rule-based assigners get. It should set the hints itself when the caller has not.

In MLSpeciesAssigner.assign, the only preparation step is the candidate setting. If the document lacks SYNONYM_CANDIDATES_ASSIGNED, candidateSetterForSpeciesTagger.setCandidates runs. Nothing there sets species hints. The rule-based assigners set the hints themselves, as the planned comment notes. So a caller that hands a fresh document to the ML assigner gets features built without species candidates. I will call setSpeciesHints with the effective parameters when the document lacks GeneDocument.State.SPECIES_CANDIDATES_ASSIGNED.

I put the call before the synonym candidate step. That step may depend on the species candidates, though I still need to check that. I guard it on the state flag rather than calling it every time, so hints a caller has already set are not overwritten or computed twice. I also need to confirm that setSpeciesHints is reachable from this class and sets SPECIES_CANDIDATES_ASSIGNED. A test should run assign on a document without that state and check that species candidates are present afterwards. A second test should check that hints already set by the caller stay unchanged.